The constructor of OfxExporter has parameter names that do not match what callers pass or what the exporter stores: the first is called a file name, and others are called account name, account number and bank. Rename them to describe the real values, without changing behaviour.

The constructor takes nine positional arguments. The fourth goes into symbol, the third into address, the sixth into category, and the first is handed to the superclass. Those values are really a title, the selected account type, an FID and an account id. Under the current names, anyone reading the assignments, or writing a new call, will probably pass the wrong thing in each slot. Renaming the parameters to title, selectedAccountType, fid and accountId makes the mapping readable. I am leaving routing, defaultAccount, fileType and securityList alone because their names already fit.

Java passes these arguments by position, so existing callers still compile and behave the same. The fields keep their names and get the same values in the same order. The super call still passes false. Renaming the fields too would reach further into the class, so I keep this change to the constructor signature. I should still check that the call sites really pass these values in these positions. No new test is needed because nothing changes at runtime, but an export run should still produce the same output.